The click listener for the return dialog's plus button has misleading field and constructor parameter names. Its doc comment calls it a handler for an order row. Its fields are named as if they were row ids, a row index, a primary and a secondary button, and a status view. In fact they are the shared count, its cap, the minus button, the count text and the plus button. Anyone reading or wiring it up is misled. The names and comment should say what the listener actually handles, and its behaviour should stay the same.

OrderDetailsClickListener stores an activity reference, an int array, an int and three views, then forwards them all plus the clicked view to incrementCount. Looking at incrementCount, the array is a one-element count that gets bumped while below the total. The int is that total. The first button gets the remove drawable, the text view shows the count, and the last button turns grey once the cap is hit. So "ids", "index", "primaryButton", "statusView" and "secondaryButton" are simply wrong labels for count, maxCount, minusButton, countText and plusButton. The class comment about an order row is wrong too. I rename the fields and constructor parameters and rewrite the comment to describe the return dialog's plus button. I keep the comment noting that the caller's array itself is stored, because the shared mutable count depends on that.

This is purely a rename. Field order, constructor signature order and the forwarding call stay the same, so call sites need no change. Alongside it I rename incrementCount's parameters and the locals in the cancel and return dialog code to match. A quick check is that tapping plus still raises the count up to maxCount and greys the plus button at the cap.